The next-episode prompt in the player does not work: when it is shown, PlayerNextEpisodeContent throws a "not written" error instead of drawing anything. It should show the pending episode with its watch and cancel actions, so viewers can move on to the next episode without the player crashing.

Today PlayerNextEpisodeContent.invoke throws an IllegalStateException that names the kind, whatever the kind is. The class keeps the pending episode, its host and two actions (watch and cancel) as fields. ContentLambda2 kind 1 places this content in a row or a column. So the prompt can never render. I can now tell what it should draw: the same pieces the next film's details use (MovieDetailsLambda kind 0). I am putting that drawing in the Kotlin helper file as NextEpisodeBody, alongside the other playback bodies, and not hand-writing composer calls in Java.

invoke then calls NextEpisodeBody with pending, first, second and the composer cast to m0.p_2, and returns Unit. It does not dispatch on kind, so that still needs a look if other kinds turn up. The host goes unused because PlaybackHost has no members. The header comment needs updating to match. A test should compose the prompt and check that it shows the episode and that each button fires its own action.